The test base can't yet cover two cases. The first is the server going down and coming back, so a test can check that the splash screen's retry works or that a saved config still opens the app. The second is focus-dependent behaviour, because typing into a field doesn't focus it the way a real tap does. Subclass tests need both.

AppTest has a private restartBackend that reads the old server from the system properties and reuses its port. It also has a private resetStatic that nulls a static field by reflection. Subclasses such as StartTest can't call either one. To test a start with the server stopped, a test has to be able to bring the server back on the same port with the seed's state, so the retry button reaches it. It also has to clear TelratixApplication's sAppConfigs so the next start reads the saved config as a new process would. Making both protected is enough for that. I'll document restartBackend as also reviving a stopped server.

type currently only calls setText. A real tap focuses the field first, and sign-in or forgot-password code that reads the current focus (for example, to hide the keyboard) would see nothing. So type also needs to call requestFocus. I also have to set the shadow's current focus, since Robolectric's Activity.getCurrentFocus() probably reads only that. The tests to write are the retry dialog, a start from the saved config, and the sign-in flows that run through type.